In PicSearchResultClicksTest, the check that tapping the search tip row opens PostSourcingRequestActivity calls performClick on that view directly. That does not act like a real user tap. The test should drive this row the same way other interactions are driven, so it reflects real behaviour.

Right now the test takes the third child of the result list, finds R.id.search_tip_LinearLayout, and calls performClick on it. It then expects the next started intent to be PostSourcingRequestActivity, with imgPath matching the picture path. performClick fires the click listener directly. It skips the touch path, so the test can pass even if a real tap would never reach the listener. The testing package already has a Tap helper next to BuyerSession, OpenedScreens and Views. I'll switch this one call to Tap.on and add the import, rather than writing a local touch simulation.

I still need to check what Tap.on actually does, probably dispatching touch events. If it does, the call has to work on this LinearLayout inside a list row. The assertions stay the same: the started component ends with PostSourcingRequestActivity, and imgPath equals picture.getPath(). The earlier MailSendActivity check, which asserts productId "1003", stays as it is.